The readState and writeState methods in DateTimeDataField, and in the nested classes that persist DateTimeDisplayFormat and MergeYears, each wrap their whole body in an if (0 == 0) block. The condition is always true, so the block does nothing except add nesting and make readers wonder whether some case is being skipped. I want these guards gone so that each method's persistence logic runs straight after the call to super. Behaviour must not change at all: every property should be read, reset and written exactly as it is today.

Each of the persistence methods in this file has the same shape. It calls super.readState or super.writeState and then opens an if (0 == 0) block. In readState the block calls propertyStore.readFlags, computes readAll and resetAll from bits 0x2 and 0x1 of reader.getStyle(), reads each property, and resets any property whose item was not read when resetAll is set. In the outer class, readGroupMembership runs last. In writeState the block calls propertyStore.writeFlags, computes writeAll, and writes each property for which propertyStore.shouldWrite passes. Examples are "Precision" through writeLongTyped, "DateTimeDisplayFormat" through writeString, and "MergeYears" through writeBoolean.

The condition 0 == 0 is a compile-time constant that is always true, so the wrapper never changes which code runs. Its only effects are an extra level of nesting and a misleading hint that some case might be skipped. The outer DateTimeDataField has one readState/writeState pair with the guard. Four nested classes, at various offsets in the file, each have another pair. That makes ten methods in all.

I want to unwrap the block and keep its body exactly as it is. That means deleting the if line, its opening brace and its closing brace, and leaving the statements in their current order. One alternative is to turn the guard into a real condition, such as a version or style check. Nothing in the code supports that, and it would change behaviour. Another is to pull the shared flag-reading and reset pattern into a helper. That is a larger refactor than this cleanup needs, and each class's property indices and names differ. So I only remove the guard.

I also leave the indentation inside the former blocks alone. The statements keep their extra level of indent even though they now sit directly in the method body. That keeps the edit small. Reindenting can happen later if anyone cares.

The main edge case is scoping. The variables readAll, resetAll, writeAll and the various ItemWasRead flags are declared inside the block today. After unwrapping they move up to method scope. I need to check that no name in any of these methods is declared both inside and after the block, or the code would not compile. Nothing suggests such a clash, but compiling the file settles it. The order of operations matters a great deal and has to stay the same: super first, then the flags, then the properties, then the resets, and readGroupMembership must still run last in the outer readState so it applies to the final membership. The comments say readState looks properties up by the names writeState uses, so those names must not change either. No other files need editing, because the methods' signatures stay the same.

A test should round-trip each affected class through writeState and readState under each combination of the 0x1 and 0x2 style bits. It should check that the written names and values are identical, that missing properties are reset when bit 0x1 is clear and kept when it is set, and that group membership is still bound after the properties are read. Existing persistence tests, if there are any, should pass unchanged, since the control flow is the same.